AlarmCheckTokenService leaks resources. Each call to onStartCommand creates a new Timer and leaves the old one running, so repeated starts stack up timers. Reading the app ID from the assets properties file never closes the stream. Both should be released properly so the service doesn't build up threads or open handles over time.

Right now onStartCommand assigns `timer = new Timer()` without looking at the field. Android can call onStartCommand several times on the same service instance, for example on repeated startService calls. Each call orphans the previous Timer and its background thread, which keeps running its scheduled work. I'll cancel any existing timer first, guarded by a null check because the first start has none. That keeps one active schedule per service. It's simpler than skipping the re-creation, which would ignore a fresh intent. Whether onDestroy also cancels the timer still needs a look.

In the appID reader, the InputStream from getAssets().open lives inside the try and is never closed, whether the load succeeds or throws. I'll declare it before the try and close it in a finally, null-checked because open itself can fail. The close gets its own catch so a close failure doesn't change the return value. Try-with-resources would be tidier, but the explicit finally is probably chosen with older Android language levels in mind. A test should confirm that two starts leave a single active timer and that the stream is closed on both the success and failure paths.